When deleting several selected rows fails partway through, for example because the session already holds another copy of a row, the rows deleted before the failure stay pending in the open transaction. A later unrelated save then commits those deletions too. A failed operation should discard its pending work and leave a fresh session for the next one.

Today `commitTransaction` is the only place that rolls back, and only when `tx.commit()` itself throws. Then it rolls back, closes the session and clears `threadSession`. If the error is thrown earlier, say during a delete loop before the commit is reached, callers catch it and merely report it. The thread's transaction stays active with the earlier deletes queued, and the next commit, such as an Add, writes them. Callers need a public way to roll back and discard the session. So I am pulling the existing failure handling out into `rollbackTransaction`. It reads both thread locals, clears them first so the next call always opens a new session, then rolls back if the transaction is active and closes the session if there is one, ignoring errors from either. `commitTransaction` calls it on failure and now clears `threadTransaction` only after the commit step returns without throwing. That way the rollback can still find the transaction.

The catch blocks in `DataManagementPage` around delete and save should call it. A test should evict a row and reload it so its delete fails. Then an Add should be kept while the other row's count stays unchanged.